On the parking search screen, tapping this action hides the keyboard and then shows the bare progress bar while hiding the main content view. That is the wrong pair of views. The action should instead reveal the whole container layout inside the progress section and hide the close frame. The rest of the search screen, including the result list, should stay as it is.

This click branch casts the target to HelperDetailsActivity, checks it isn't null and hides the keyboard. It then reads helperDetailsActivity.binding twice. Each time a non-null ParkingSearchBinding is needed, and a null one goes to throwUninitializedPropertyAccessException("binding"). Today it sets progressLayout.progressBar to visible (0) and contentView to gone (8). Showing only the progress bar is too narrow, because the surrounding containerLayout is what should appear. Hiding contentView is too broad, because the piece that should go away is closeFrame. So I'm retargeting both calls and keeping the null checks, the constants and the early return as they are.

The comment above the branch has to follow the new targets. It should also say that resultList is untouched, since nobody should expect this path to clear it. The binding class probably needs containerLayout inside progressLayout and a closeFrame field. I still need to confirm those exist in the layout, as the other changed files may add them. A test should tap the action and check that containerLayout becomes visible and closeFrame gone, while contentView and resultList keep their prior visibility.